The default amount screen in the cashier app no longer compiles after the last merge: its activity still has unresolved conflict markers around the delete, move and reorder helper imports and around the presenter declaration. The two branches also left overlapping ways to reach the presenter and to reload the list. I want one clean version of the activity that builds, uses a single set of helpers for deleting, swiping and reloading amounts, and keeps working as before. Adding, deleting or reordering an amount should still update the add button and save the order.

The activity has two conflict blocks. In the imports, one side brings in DeleteAmountDialogLambda, SwipeStartLambda and ReloadAmountsLambda from cashier.defaultamount.ui, aliased as DefaultAmountDeleteHelper, DefaultAmountMoveHelper and DefaultAmountReorderHelper. The other side imports classes with those same names from the defaultamount package. In the field, one side makes defaultAmountPresenter private and the other makes it public. Around those blocks are leftovers that look like shims from the merge: a `presenter` getter that only forwards to defaultAmountPresenter, a `refreshAmountList` that calls notifyDataSetChanged on the adapter, and a companion `reloadAmounts` that calls updateAddButtonVisibility and then saveDefaultAmountOrder.

I keep the aliased lambda imports. The aliases keep the helper names the rest of the class uses, so nothing further down has to change. I keep the presenter public rather than adding a forwarding getter, because two names for one object invites drift. That means any caller using `presenter` must switch to defaultAmountPresenter, and I still need to search for those. Once the `presenter` getter, `refreshAmountList` and the static `reloadAmounts` are gone, nothing should call them. It is probably ReloadAmountsLambda that now updates the add button and saves the order, but I need to confirm that it does both steps in that order, or the button could fall out of sync with the list. I also need to check that nothing else still imports the old defaultamount helper classes, in case those now have no users.

A test should cover adding, deleting and reordering amounts. After each one, the add button should be visible only while fewer than 10 amounts are listed, and the saved order should match the adapter. It should also check that the screen still resolves its presenter through the lazy factory.